The drawings tab on the property detail screen is out of step with the reworked property detail view model. It still observes the old Resource-based streams, the old adapter callback names and the old cropper helper. The tab should follow the view model's current state instead. It should drive pull-to-refresh and the list progress bar from the view model, and show an empty-state view when there are no drawings. Delete results should produce toasts, and uploads should give feedback. The tab must keep sharing one view model with its parent fragment so the drawing state stays consistent across tabs.

Right now DrawFragment collects several Resource-typed streams from PropertyDetailViewModel. The first is getDrawingsResponse, where Loading and Loaded toggle the swipe refresh. Then uploadDrawResponse and deleteDrawResponse, where Success and Error show toasts. Then fetchNothingResponse, which only raises a generic error toast. Last is progressState, which drives the progress dialog. The view model has since been reshaped around a Response type and plainer state flows, so these names and branches no longer line up. The sibling PhotoFragment is being moved to the same model in step, so I want both tabs to read it the same way.

The swipe observer becomes a collector of drawingsSwipeRefresh, which is a Boolean. With true and false as the only branches, the `when` is exhaustive and the empty else goes away. The meaning stays the same: while loading, the indicator spins and the swipe is disabled so a second pull cannot start, and the false state turns it back on. The empty-state observer stops toasting a generic error. It sets the nothingFound view's visibility from drawingsNothingFound, so an empty list gets a visible message rather than an error. The progress observer moves from the dialog to the list's progressBar, driven by drawingsProgressBar. Both views need to exist in the fragment's layout, and that still needs a look.

Upload feedback moves out of the fragment body into the existing collectAddDrawingResponse extension, which I also rework. Loading shows the progress dialog. Success hides it, shows the upload-success toast and asks the view model to refresh the list so the new drawing appears. Error hides the dialog and shows the server's message, falling back to the upload-failed string. I drop the old one-second delay and the navigateUp, because the user should stay on the tab. The extension lives outside the class and needs viewModel and progressDialog, so I make both internal rather than private. Deletion keeps its toasts but reads deleteDrawingResponse and matches Response.Success and Response.Error.

For the view model itself I keep the parent-fragment scope but build the lazy explicitly through createViewModelLazy. It takes the parent's store, the parent's defaultViewModelCreationExtras and a factory that also comes from the parent. Passing the parent's store, not the child's, means the instance this fragment gets is the same one the parent created with its saved state. That matters because the draw image URI and list state are meant to outlive this fragment's view. PhotoFragment gets the same treatment, and the base class changes to the Hilt-generated one alongside @AndroidEntryPoint.

Two smaller adjustments follow from the other changes. DrawAdapter now takes onItemClickListener and onItemLongClickListener, matching PhotoAdapter, so the named arguments change while still routing to openImageDialog and openDrawingOptions. The cropper is launched with a CropImageContractOptions built from the URI and a default CropImageOptions, since the options helper import is gone. The androidx isVisible import covers the new visibility bindings.

A test should pin down several behaviours. A true swipe state leaves the indicator refreshing and disabled, and false reverses both. drawingsNothingFound and drawingsProgressBar map straight to the visibility of nothingFound and progressBar. Delete success and error produce the matching toasts. An upload success hides the dialog and triggers a list refresh, and an error shows the server text or the fallback string. It should also check that DrawFragment and its parent resolve the same PropertyDetailViewModel instance.